The z-out summary page always shows the Z-out title block and an empty error message, even though the template also carries X-out and cloud title blocks. We now need the same page for per-till readings and resets (X-out title when only reading, Z-out title otherwise, plus any error from the reset) and for the cloud summary across locations (the cloud title). Today none of those variants can show the right heading or error without copying the whole page builder. The report should keep exactly one matching title block and show the right error text.

Right now the page building in ZOutSummary drops XOutTitleBlock and ZOutCloudTitleBlock outright. It then reads the contents of ZOutTitleBlock and puts them back without the block markers. ErrorMessage is filled with a hard-coded empty string. So the title and the error are fixed in the base class, and a subclass that reuses the template has no way to affect either one.

I want to hold the choice in two package-visible fields on ZOutSummary. titleBlockName defaults to "ZOutTitleBlock" and errorMessage defaults to "". Subclasses set these fields, and the page building stays inherited. ResetReport switches the title name in setXonly and fills the error through setErrorMessage. ZOutCloudSummary sets the cloud title in its constructor. The other option would be a hook method that subclasses override for the title handling. That is heavier than needed, because only a name and a string actually differ between the variants. Keeping the defaults means the plain Z-out report renders the same as it does now.

Order is the one subtle point. The chosen block has to be extracted and unwrapped first. Only after that are all three named title blocks cleared. Once the chosen block loses its markers, the clear step for its own name should find nothing left to remove, so clearing all three unconditionally is simpler than skipping the kept one. This relies on replaceBlock being a no-op when the markers are missing, which I should confirm in Utility. Tests should cover three cases. The default report shows only the Z-out title and an empty error. ResetReport in X-only mode shows only the X-out title and the given error, with null treated as empty. The cloud report shows only the cloud title.